The schedule top page has two error-path problems. When a request has no query string, the return-after-login URL ends in "?null". When rolling back after an error itself throws, that failure hides the original error, which never gets logged. Both should behave cleanly.

When the user must log in, the page saves the request URI plus "?" plus getQueryString() in sJSPForwardURL. getQueryString() returns null when there is no query, and string concatenation turns that into the literal "null". The user is then sent back to something like ".../schedule?null". I'll read the query string once and append "?" and the string only when it is non-null. The plain URI is the right target in that case. An empty but non-null query would still produce a bare "?", which is harmless.

In the footer's error handler, the call to context.getDBContext().rollback() sits before printStackTrace and the "Performance: rollback" log call. If rollback throws, for example because the connection is already broken, the exception escapes and the original Throwable t is never reported. I'll wrap only the rollback in its own try/catch, log that failure to the same "jsp.footer" logger, and then continue to report t as before. Tests should check the forward URL both with and without a query, and should check that t is still logged when rollback throws.